In the course/case list rows, the price information lands in the wrong text views. The headline price (the orange "免费", the orange "¥" amount, or the green "VIP专属") should appear in the row's teacherText view, and the original price should appear in the row's priceText view. Today they go to priceText and originalPriceText. As a result, users see prices in the wrong spots, or miss them entirely. The existing display rules (when each label shows, its color, and two-decimal formatting) should stay exactly as they are. Only the target views should change.

Right now the adapter branches on data.getIsPay() and then on currentPrice. For the free case it sets the mianfeihome icon but keeps iconImage INVISIBLE, and writes "免费" in R.color.org into priceText. It shows originalPriceText with "¥" plus String.format("%.2f", sourcePrice) only when sourcePrice > currentPrice, and otherwise sets it GONE. For a paid course with currentPrice > 0, priceText gets the orange "¥" amount. originalPriceText is hidden when sourcePrice == 0.0 or equals currentPrice, and shown with the source price otherwise. When currentPrice is not above zero, priceText reads "VIP专属" in R.color.green and originalPriceText is hidden. The logic is fine. The problem is only which holder fields receive the output: the row now wants the headline text in teacherText and the original price in priceText.

I'll keep every condition, color and format string as it is and just shift the targets: priceText's role moves to teacherText, and originalPriceText's role moves to priceText. Rewriting the branches would risk changing the free/VIP/paid rules, which nobody asked for. Each branch must still set both views on every bind, because recycled rows carry state over. The visibility and text of priceText have to be set explicitly in all three paths.

There are a few things I still need to check. First, whether teacherText is filled with something else earlier in the bind, since it would now be overwritten. Second, whether any strike-through paint flag or styling used for the original price is applied to originalPriceText elsewhere and needs to follow the value to priceText. Third, whether originalPriceText still exists in the row and, if so, needs hiding, since it will no longer be touched here. A test should bind one row for each branch (free with a higher source price, paid with equal and with different source price, and zero price) and assert text, color and visibility on teacherText and priceText.